Several callers need small shared helpers that do not exist today. Code that holds only a ScheduleController has no common way to run the scheduler jobs (removing an object, deleting by id or key, moving an item, setting the owner package, the emptiness check, refreshing an item list's session notification). The feed service can only be targeted for one specific action. There is no plain way to build an unsaved snooze group from a set of notifications, or to find the stored snooze state that already holds a notification. These should live in one place and map calls the same way the schedule interfaces do.

Right now this utility class offers night-mode switching, one feed intent builder, a billing event string and the startUpdater, cancelAlarm and scheduleAlarm entry points. The feed builder is fixed to a single service action that applies an IdSetState to a feed. Anything else that wants to talk to FeedMessageService has to build the intent by hand. There is nothing here for snooze lookups, and of the schedule jobs only startUpdater, cancelAlarm and scheduleAlarm, so callers either repeat the logic or reach into the controller on their own.

For the schedule jobs, the mapping is already set by ScheduleUpdater's default methods. removeObject goes to cancelFeedLoad, applyOwnerPackage to startUpdater, moveItem to scheduleAlarm, deleteByKey to cancelAlarm, deleteRecord to launchSession, isRealmEmpty to isEnabled, and updateItemList to showSessionNotification. A caller that only has a ScheduleController, and not a ScheduleUpdater, cannot count on those defaults. So I add static helpers that take the controller, go through getScheduler(), and copy those same pairings exactly. Some pairings look odd: emptiness answers with isEnabled, and a delete by id launches a session. The interface defines them that way, though, so I match it instead of guessing a different meaning. If the two ever disagree, callers will see different behaviour depending on which path they use, and that is worse.

I add a second createFeedIntent overload that takes an action and a feed id, with -1 meaning no feed yet. It puts the id under the extra key the service reads, and the caller adds any other extras. It probably uses the same key as the existing builder, but I still need to check that against the service. For snoozes, one helper builds a new, unsaved SnoozeState. It creates empty snoozes and snoozesUnique lists, then fills them through resetSnoozes. It returns null for a null or empty collection, and the caller assigns the id and stores the state. The realm argument is only there to say where the state will go, and nothing is written to it. The lookup helper walks every stored SnoozeState and returns the first whose getItems() contains the notification. It skips states with null items and never creates anything. The query's terminal call is named j(), which is unclear; it probably returns all results, and I should confirm that.

RuleRepository is moving its own scheduler calls onto AppUtils. Any remaining callers of the old StringResources entry points for startUpdater, cancelAlarm and scheduleAlarm need a look so nothing points at names that no longer match.

Tests should check that each controller helper calls exactly the matching scheduler method with its arguments unchanged. They should also cover these cases: the group builder returns null for null or empty input and fills both lists otherwise; the lookup returns null when no state holds the notification and writes nothing; and the new intent carries the given action and feed id, including -1.